The view binder for MainActivity casts every looked-up view to its concrete widget type by hand: SlidingPaneLayout, ImageView, LinearLayout, RelativeLayout, CircleImageView, Button and TextView. It imports each of those classes only to do so. This keeps the binder coupled to the exact declared type of every field in MainActivity, so retyping a field means touching both places. The binder should assign each view to its target field without repeating the field's type, and stop depending on widget classes it has no other use for. Binding behaviour must stay the same.

Today `bind` follows the same two steps for every field. It calls `finder.findRequiredView(source, id, description)` to fetch the view. It then passes that view through `finder.castView(view, id, description)` and wraps the result in an explicit cast such as `(LinearLayout)` or `(CircleImageView)` before assigning it to the `target` field. There are twenty-one fields in all, from `mSlidingPaneLayout` to `tvVip`. Those casts are the only reason the file imports `android.support.v4.widget.SlidingPaneLayout`, the `android.widget` classes and `de.hdodenhof.circleimageview.CircleImageView`.

The redundancy comes from how `castView` is used. If `Finder.castView` is declared generically and returns a type parameter, the compiler can infer the return type from the field being assigned. The explicit cast then adds nothing except a second statement of the field's type. I still need to open `butterknife.internal.Finder` and confirm the signature is generic rather than returning `View`. If it returns `View`, dropping the casts will not compile, and this approach would need rethinking.

Assuming the generic signature holds, I plan to delete the cast prefix on each assignment and leave the rest of every statement alone. The `findRequiredView` calls, the resource ids and the description strings stay exactly as they are. Once no cast names them, I can remove the imports for `SlidingPaneLayout`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `CircleImageView`. `android.view.View` stays because the local `view` variable is typed with it. The `Unbinder`, `Finder`, `ViewBinder` and `R` imports are also still needed. Another option would be to keep the casts and only tidy the imports, but that leaves the duplication that causes the problem. Replacing the two-step lookup with a different finder method is a larger move than this needs and would depend on API I haven't confirmed exists.

The edge case I care about is a type mismatch, where a layout id resolves to a view that isn't the field's type. With an explicit cast, the failure surfaces at the assignment. With a generic return, erasure means the compiler inserts the checkcast at the call site, after `castView` has returned. If `castView` wraps its own cast in a try/catch to produce a message that uses the description string, that catch may never fire. The result would be a bare ClassCastException instead of the descriptive error. I need to look at how `castView` handles this before relying on it. Apart from that, a mismatch already failed before, so the only behavioural difference is possibly the error text.

No other file should need to change. `MainActivity`'s field declarations already carry the concrete types, and inference depends on them. I should check that none of those fields is declared as a bare `View` or a supertype where the old cast narrowed to something more specific. Inference would silently follow the field's declared type there, which is fine for assignment but worth knowing. I also want to make sure the unbinder part of the class below `bind` doesn't reference any of the removed imports.

A test should inflate MainActivity's layout, run the binder, and assert that each of the twenty-one fields is non-null and an instance of the expected widget class. For example, `imgHeader` should be a CircleImageView, `mSlidingPaneLayout` a SlidingPaneLayout, and `btnLogout` a Button. A second test should bind against a layout where one id maps to the wrong view type. It should pin down what exception is thrown and whether the message still includes the field description, such as "field 'tvVip'", so any regression in diagnostics is visible.